The loading indicators misbehave once they have been used on one screen and then requested on another. The manager keeps a single loading dialog and a single no-sideslip dialog, and reuses whichever was built first, even after its Activity is gone. A later request from a new screen then fails to show anything. Finished screens also leave dialogs open, because nothing closes them once the host is finishing. Separately, repeated placeholder loading calls can stack views in the container. The loader should always appear on the screen that asks for it, and each container should show one view.

Right now `showNoSideslipLoading`, `showLoadingDialog` and `showLoadingDialogWithBackKey` build a dialog only when the cached field is null. Even the existing comment says the dialog keeps the Activity it was first built with, and later calls with another Activity reuse it. Once that Activity finishes, the cached dialog is tied to a dead window, so it can't show on the new screen. The lifecycle hooks in `LoadingDialog` and `NoSideslipLoadingDialog` don't help. Their `onDestroy` returns early when `isFinishing()` is true, which is the case by ON_DESTROY unless the Activity is only being recreated, so a showing dialog on a finishing host is never closed.

I don't want to null the fields from the dialogs' destroy callback, because that couples the dialogs to the manager. I'd rather have the manager compare owners. Each dialog records its Activity through `setOwnerActivity` in `bindContext`, and the manager rebuilds when `getOwnerActivity() != activity`. A non-Activity context leaves the owner null. For a real Activity caller, though, null never equals that Activity, so the check simply rebuilds. In `onDestroy` I call `super.dismiss()` directly, since the subclass `dismiss()` apparently refuses to act on a finishing host, and that needs a look.

In `showLoadingPlaceholder`, I also clear `placeholderView` with `removeAllViews()` after `clearPlaceholders()`, so old status or loading views don't pile up. Tests should cover four things. Showing on activity A and then on B creates a new dialog owned by B. Repeating a call on the same activity reuses the existing instance. Destroying the host closes a showing dialog. For the placeholder, two calls should leave exactly one child.